On the policy info detail screen, a user can switch to another life insurance policy from the header spinner. The title and summary update, but the "Poliçe Detayı" action still opens the detail of the policy the screen was launched with. That detail was loaded for the original policy and is never fetched again for the one picked from the spinner. Picking a policy should load that policy's life detail in the same way the insurance detail screen does. Only after that should the action list be rebuilt, so that "Poliçe Detayı" and the other actions refer to the selected policy.

Today the spinner's click listener in PolicyInfoDetailActivity sets selectedInsurance, then calls setupSpinnerTitle and setupTopView for the picked Hayat, and then calls setupBottomSheet right away. setupBottomSheet builds the action list. The "Poliçe Detayı" entry passes the bundle that was parsed from the intent. The comment there says plainly that this bundle is not replaced when another insurance is picked. So the title and summary follow the new selection while the detail action still carries the original policy and its detail response.

The cause is that the bundle, a PolicyInfoDetailModel, holds the policy, the insurance list and the life detail response together. The detail response only exists for the policy the activity was started with. Rebuilding the list against the same bundle cannot fix this. For the action to point at the new policy, a detail response for that policy has to be fetched first.

I will add a private method that builds a GetLifeDetailRequest from the picked Hayat. It fills the same fields the insurance detail screen sends: pol, grp, the premium rate as a string, ettrmusno (empty when null), filename, grupHayatSozlesmesi and isTenzil. It calls getLifeDetail through ApiClient and RequestBuilder with the retry lambda, and shows a loading dialog while waiting. On a successful response whose body reports success, it replaces bundle with a new PolicyInfoDetailModel(insurance, insuranceList, body) and then calls setupBottomSheet. The spinner callback calls this method in place of setupBottomSheet. The title and summary still update immediately because they do not depend on the detail. I prefer this to building the bundle without a detail or reusing the old response: the detail screen expects a matching response, and a mismatched one would show wrong data.

There are some edge cases. If the request fails, or returns success false, the bundle and the action list stay as they were, still pointing at the previous policy, while the header shows the new one. That is a known gap, but it is no worse than today. The loading dialog is dismissed on both paths. insuranceList is force-unwrapped inside the callback. This is acceptable because the spinner is only wired up when insuranceList is non-empty. primKuru?.value.toString() gives the string "null" when primKuru is missing. That matches what I expect the other screen to do, but I still need to check. If the user picks quickly twice, two requests may race and the later response wins. The loading dialog probably blocks input enough to make this unlikely.

Beyond the call site, the new GetLifeDetailRequest and GetLifeDetailResponse imports are needed. The two comments should also change to describe the new behaviour: the action list is rebuilt once the detail loads, and the detail action uses the spinner's policy after that. The terminationControl path and the other actions read from selectedInsurance or bundle. I should still look at whether any of them assumed the bundle never changes.

A test should pick a second insurance and stub a successful getLifeDetail response. It should then check that the request carries that insurance's pol and grp, and that the "Poliçe Detayı" action opens with a model holding the new policy and the stubbed response. A second case should stub a failure or success false and check that the action list is not rebuilt and the loading dialog is dismissed.